The authorization task refers to the auth library through short, unclear names such as d_2, e_2, h_2 and k, and calls methods named only a. Nobody can tell what it does or check it against the library's documented API, and other files are moving to the library's real types. The task should use those readable names and behave exactly as it does today.

Today the task keeps a d_2 and a k, which its constructor names authService and request. In compute() it builds an h_2 from the stored Context, in a local that shadows the field. It then calls authService.a with that object, the request and an anonymous d_2.b_2 callback. In that callback, a(code, state, e_2) ends the task with an error when the exception is non-null. Otherwise code becomes the result and state is ignored. Other files now hold AuthState where they held d_2. EntityQueries.createClientAuth now returns a ClientAuthentication, and that value is probably passed into this constructor, so the signature has to change to AuthState and ClientAuthentication along with the imports, AuthorizationService, performActionWithFreshTokens, AuthState.AuthStateAction and its execute method.

I am keeping this a renaming only. The fields authService and request, the callback parameters code and state, and the shadowing local context all stay as they are, so behaviour cannot shift. Renaming them would be a separate cleanup. The parameter names are doubtful, though: under the action interface the first string is probably an access token, not an authorization code. That needs a look but no change here. A test should check two things. A non-null exception ends the task with an error, and with a null exception the first string becomes the result while the second is ignored.